The navigation coordinator that drives our Conductor router is hard to read and maintain. It calls the router through unclear single-letter methods like j(), d(), b(), o(), n() and a(), and builds transitions from classes imported out of e.d.a packages whose meaning is not obvious. Nobody can tell at a glance what setting the root, popping or pushing actually does. The coordinator should talk to Conductor through its normal, readable public API, with exactly the same navigation behaviour, so the flow can be reviewed and changed safely. Sibling coordinators need the same treatment.

The coordinator's routing logic runs in a fixed order. With no root yet, the controller is set as the root, tagged "Root". If the controller is the one found under "Root", the router pops back to it. If the router already contains it, the router pops to the first backstack entry of the same class, not the same instance. Otherwise, if the controller is not on top, it is pushed. Pushing can first drop the current top when removePreviousFromBackstack is set. It then builds a transaction whose push and pop handlers are both of one type: horizontal for SLIDE, fade for everything else, including null. The pop handler is built with the removePreviousFromBackstack flag. handleResult simply forwards to the router. All of this is expressed through names like router.j(), router.d(i_2.a(controller).a("Root")), c_2 and b_2. What each call means has to be worked out from context and the comments.

I want a pure rename onto Conductor's public API, with no change in logic. That means hasRootController, setRoot with RouterTransaction.with(...).tag("Root"), getControllerWithTag, popToRoot, popController, popCurrentController, pushController with pushChangeHandler and popChangeHandler, and onActivityResult. The backstack mapping uses the transaction's controller() accessor. HorizontalChangeHandler and FadeChangeHandler replace c_2 and b_2, and the pop one keeps receiving removePreviousFromBackstack exactly as before. I could restructure the branching while I'm here, but keeping the same branch order and arguments makes review a one-to-one check against the old calls.

A few things need care. Which opaque name maps to which real method has to be checked against the library, and not guessed from the letter. a() is overloaded here across pushController, popController and onActivityResult, and on the transaction a() and b() are push and pop respectively. The contains branch pairs with a class-based first { }. That lookup throws if nothing of that class is present, so the check it relies on is worth a look, because router.contains is probably an extension defined elsewhere. The other coordinators, such as the refuelling router and the change-flow coordinator, get the same mapping. The Dagger member injectors that implement the unclear f.b_2 should move to MembersInjector in the same pass so the e.d.a and f imports disappear entirely.

A test should pin down the behaviour. The first call sets a root tagged "Root". Navigating to the root controller pops to root. Navigating to a class already in the backstack pops to that entry instead of pushing a duplicate. SLIDE yields horizontal handlers for both directions and any other type yields fade. removePreviousFromBackstack removes the old top before the push. handleResult reaches the router's activity-result handling.